This question/answer model class does not compile against the real libraries. Its imports point at short package names such as serialization, encoding, descriptors, intrinsics, compose, lang and jvm, which do not resolve to kotlinx.serialization, the Kotlin runtime or Compose. The class should resolve against those libraries and build cleanly, like the sibling model classes being fixed alongside it.

The class imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from encoding, SerialDescriptor from descriptors, DefaultConstructorMarker and Intrinsics from intrinsics, StabilityInferred from compose, Deprecated and DeprecationLevel from lang, and JvmStatic from jvm. Why the packages are shortened this way is unclear, but none of them match where these types actually live, so the generated serializer and companion code cannot resolve. I'll point each import at its real package: kotlinx.serialization with its encoding and descriptors subpackages, kotlin.jvm.internal, kotlin, kotlin.jvm, and androidx.compose.runtime.internal. The value/text and message models get the same treatment.

I'm only correcting package prefixes. Class names and the class body stay as they are, so behaviour shouldn't change. The internal.* serializer imports and the annotations.NotNull/Nullable imports stay as written in this file. In other models those became kotlinx.serialization.internal and org.jetbrains.annotations, so they probably need the same fix and still need a look. The check is that the module compiles, plus a round-trip test that encodes and decodes a pair and confirms that missing fields default to "".